The hearing enhancement repository only exposes starting an ear scan, starting a hearing detection and submitting detection info. Screens that run a full detection flow also need to follow the detection's status and per-frequency data as the earphones report it, read the finished result and the filtered ear-scan data, know which detection result the earphones use now, stop a scan, and keep per-device state current when earphones are renamed or removed. These screens must work the same in the main process and in other processes, so the shared repository contract needs to offer all of this.

Right now the singleton getter builds `HearingEnhancementRepositoryServerImpl` when `ProcessUtils.isMainProcess` is true, and `HearingEnhancementRepositoryClientImpl` otherwise. The abstract contract stops at `startEarScan`, `startHearingDetection` and `submitDetectInfo`, each returning a `CompletableFuture`. There is nothing to observe while a detection runs, nothing that hands back its result, and nothing for the device lifecycle. A caller that wants any of that would have to cast to a concrete class, which fails in any process that receives the client.

So I am putting the operations on the abstract base. The observable state becomes `LiveData`: the running detection's per-frequency `HearingEnhanceDataDTO` map, its `HearingStatusDTO`, the finished result, the filtered ear-scan map, and the `HearingEnhancementEntity` in use. Around these go the commands: clearing the last detection, stopping a scan, sending scan data for processing, sending detected values for filtering, marking a detection complete, and forgetting or renaming a device. I am also adding `getUsageData(type)`, where type 1 is the restore data, and `hasEarDetectNotDone(address)`, which is true when a scan has started but no detection has completed after it. Keeping these on the base type matters more than keeping it small, because callers should never need to know which process they are in.

For the main process I am switching the getter to a new implementation that holds this state. I will rewrite from scratch rather than grow `ServerImpl`. The client implementation has to implement every new method by forwarding to the main process. The two new transfer types, an ear-scan status and a Parcelable restore-data item, are probably what carries this data across. I should also check whether anything still constructs `ServerImpl` directly.

Tests should confirm the getter picks the new implementation in the main process and the client elsewhere. They should check that `hasEarDetectNotDone` turns false once a detection is marked complete. `clearDetectData` should reset the status and data of the last detection, `removeDevice` should drop the state kept for that address, and `updateDevice` should rename the entities stored for that address.